The video grid adapter's interstitial ad handling is written against ad classes and methods with unclear single-letter names: a field typed `a`, calls like `d(activity)` and `b(...)`, and a callback class `l` with overrides `a()`, `b()`, `c()` and `d()`. Nobody can tell which override is "dismissed" and which is "showed", and the same code in the other adapters and scanning activities is being moved to the readable Google Mobile Ads API. This adapter should use that same public API while keeping its current behaviour when a video thumbnail is tapped.

When a thumbnail is tapped and `AdPreferences.shouldShowAd()` is true, the adapter checks its cached `interstitialAd`. If one is present, it calls `d(activity)` to show it and then registers an `l` callback. In `a()` it builds an Intent to `VideoPreviewActivity` carrying the tapped `VideoEntry`. `b(error)` and `c()` only call super. `d()` clears `interstitialAd` so a spent ad is not reused. If nothing is cached, it asks `InterstitialAdLoader` for a new ad and calls `d(activity)` on it in `onAdLoaded`. A second `onAdLoaded` further down stores a preloaded ad in the field. The logic works, but the names say nothing: which call shows the ad and which override means dismissed have to be inferred from the comments around them.

The need is consistency and readability. The other adapters and the scanning activities are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, `FullScreenContentCallback` and `AdError`. `InterstitialAdLoader`'s listener is changing to hand back an `InterstitialAd`. This adapter has to follow, or its `onAdLoaded(a ad)` overrides stop matching the listener and the file no longer compiles.

I am mapping each call one to one: `d(activity)` becomes `show(activity)` and `b(callback)` becomes `setFullScreenContentCallback`. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`, in the same places the opaque ones sat. Each keeps its super call and its body unchanged, so the preview Intent still opens on dismiss and the field is still nulled once the ad has been shown. I am not reorganising the flow or pulling the ad logic into a shared helper, even though the adapters repeat each other. That is a larger refactor, and mixing it into a type migration would make any change in behaviour hard to spot. Renaming the type and the calls, and nothing else, keeps the work checkable against the comments already in the code.

Edge cases stay where they were. The failed-to-show override still only calls super and does not open the preview. The path that loads a fresh ad when none is cached still shows it straight from `onAdLoaded`. The preload path still just stores the ad. With ads not due, the preview opens directly as before. `InterstitialAdLoader.InterstitialListener` needs a look to confirm its `onAdLoaded` parameter type and failure method name now match what this file overrides, because another adapter is renaming its failure override at the same time. Other callers of the loader elsewhere in the project probably need the same treatment.

A test should check three things. First, a tap with a cached ad and ads due shows it, and dismissing it opens `VideoPreviewActivity` with the entry at the tapped position. Second, once the ad has been shown, `interstitialAd` is null, so the next tap goes through the loader. Third, with ads not due, the preview opens with no ad. The project also has to build cleanly against the Mobile Ads version that provides these classes.